The indexed array setters in BudgetPeriodTypeImpl, such as setSalariesAndWagesArray, setEquipmentCostsArray and setTravelCostsArray, pass a bare `(short) 2` as the mode argument to the XmlBeans setter helper. The document classes likewise pass a bare `(short) 1` for their single-element setters. These magic numbers say nothing about what the call does, so a reader has to know XmlBeans internals to tell an array-item replacement from a singleton set. The generated code should state the intended mode by the names XmlBeans gives these modes, with no change in behaviour.

Each indexed setter here, setSalariesAndWagesArray(int i, ...) and its siblings for equipment, travel, participant/patient and other direct costs, calls generatedSetterHelperImpl with the value, the element's QName constant (SALARIESANDWAGES$10 and so on), the index i, and a literal `(short) 2`. The comment on setSalariesAndWagesArray says the `(short) 2` goes unchanged to the XmlBeans helper and is the same for every repeated element in the class. That is accurate, but a reader still cannot tell what 2 means without looking into the library.

The root problem is readability, not behaviour. The helper takes a short mode code, and the generated classes inline its numeric value. XmlObjectBase has named constants for these modes: KIND_SETTERHELPER_ARRAYITEM for replacing an item at an index, and KIND_SETTERHELPER_SINGLETON for the single-element case. Those are the names I want at the call sites.

I will use the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM, instead of adding an import. This class extends XmlComplexContentImpl, which is itself in the org.apache.xmlbeans.impl.values package, so the constant is probably reachable as an inherited member with no qualification at all. Still, the fully qualified form makes it clear where the constant comes from, and it keeps the import list of each generated file unchanged. I will not define a local constant in this class. That would duplicate the library's meaning and could drift out of step with it.

The main edge case is the value itself. The change is only safe if KIND_SETTERHELPER_ARRAYITEM really equals 2 and KIND_SETTERHELPER_SINGLETON really equals 1 in the XmlBeans version on the classpath. I need to confirm both against that jar before relying on them. I also need to confirm that the constants are visible from these classes. Everything else stays as it is: the index argument, the QName constants, and the lack of check_orphaned and monitor locking in these single-item setters. The comment in setSalariesAndWagesArray needs rewording so it names the constant instead of the literal 2.

The same substitution has to go into the other generated classes. TravelCostsDocumentImpl, SalariesAndWagesDocumentImpl, SBIRSurveyDocumentImpl, ProjectSurveyDocumentImpl, ProjectSiteTypeImpl and ProjectDescriptionDocumentImpl use `(short) 1` with index 0, and those calls become KIND_SETTERHELPER_SINGLETON. Comments there that say "mode 1" should say "singleton mode". A test should pin down that behaviour is unchanged. Calling setEquipmentCostsArray(i, x) on an existing array should replace exactly the item at i and leave the array length alone. Calling a singleton setter such as setProjectDescription twice should still leave exactly one element. A compile check will also catch any class whose constant reference fails to resolve.